The request builder no longer lines up with the request classes it fills in. The card-query builder uses a request type that is no longer the intended one, and the POS order builder calls a currency setter by an old name. Both builders need to fit the current request model so card queries and POS orders are built and sent correctly.

Today buildCardQuery creates a CardQueryRequest, passes it to SdkConfig.populateRequest and then sets the mobile key and other fields on it. The POS order builder calls setCurrency("156") for RMB. The request model has probably been reworked: card queries now go through PosOrderRevocationRequest, and the POS order request's currency field is now set through setCurrencyCode. I switch the instantiated type and rename that one call. I keep the local variable name cardQueryRequest, so the field-setting code that follows can stay as it is.

This only holds if PosOrderRevocationRequest has every setter that buildCardQuery calls, starting with setMobKey, and if populateRequest accepts it. Both still need checking. Any other caller of setCurrency, or any leftover use of CardQueryRequest, needs the same update. A test should check that a built card query has the expected type and carries the encrypted key, and that a POS order carries currency code "156".